BotActivity's screen switching and game timer are hard to follow. When the presenter asks to change screens or update the countdown, the work is handed to a shared runnable picked by a bare integer code. To learn what entering the running or result screen does, you have to find that code somewhere else. I want that behaviour readable and editable inside the bot screen itself, with the same visible result. The avatar loading should also use the project's own Glide URL cache-key class in place of the older core one.

Right now `updateScreen` posts `new DispatchTask(this, state, 26)` to the UI thread. `updateGameTimer` posts `new DispatchTask(this, timeLeft, 25)`. The activity and the payload are passed as plain `Object`, and the integer picks the branch inside that runnable. Nothing in BotActivity says that 26 means "switch screens" or 25 means "set the timer label". Anyone changing what the running screen loads has to jump into a generic class and decode its switch.

I'll keep the `runOnUiThread` call, because presenter calls may come off the main thread. The posted work becomes lambdas that call straight into BotActivity. The timer one is small: null-check `timerLabel` and set its text. For screens I'll add a private method that does the whole switch in one place:
- It records `screenState`.
- On Running it loads the twelve cross marks (red, blue, green and yellow, three each) through `setCrossImage`, plus the trophy and the leave icon. These use `centerInside` and `PREFER_RGB_565`.
- Still on Running, it loads the board drawable into a `BoardBackgroundTarget`. The board is never rotated in the bot game.
- It colours the four progress rings through `resolveSeatColor`, using a list of green, red, yellow and blue at indices 0 to 3.
- On Result it loads `trophy_bg` and `trophy` into the two result image views.
- Other states load nothing.
- Finally it hides every `ScreenState` view and shows the one for the new state.

`setCrossImage`, `resolveSeatColor` and `BoardBackgroundTarget` probably already exist in or beside this file. I still need to check their signatures before relying on them.

I could keep `DispatchTask` and just comment the magic numbers. That leaves the behaviour split across two files and keyed by integers, which is exactly the problem. Copying the body inline into each lambda would also work, but a named method with a doc comment reads better and keeps the lambda one line. Once both calls move off `DispatchTask`, its import can go. I'll check that nothing else in BotActivity still uses it. `CollectionsKt` becomes a new import for `listOf`.

Edge cases:
- The rings are dereferenced after `Intrinsics.checkNotNull`, so calling `updateScreen(Running)` before the views are bound would still throw. That matches the existing null-check style and shouldn't happen once `onCreate` has run.
- The image loads run before the visibility loop. That is harmless, since Glide fills the views asynchronously anyway.
- The visibility loop touches every `ScreenState.getResId()`. Every state needs a view in this layout, or `findViewById` returns null.

Separately, the avatar branch builds its Glide model from `player.getImageAuthUrl()`. It now wraps that URL in `GlideBaseUrlCacheKey` from `com.obvemex.utils` instead of `app.ludo.core.BaseUrl`. Glide's cache keys depend on the model's equality, so I need to confirm the new class keeps the same equality and key behaviour. Otherwise cached avatars could be refetched or mixed up. GameActivity uses the same class, which suggests the two screens are meant to share it.

A test should check the following:
- After `updateScreen(Running)` on the UI thread, the running view is visible and every other state's view is gone, and likewise for Result.
- `screenState` reflects the last call.
- The green, red, yellow and blue rings get their matching seat colours at indices 0 through 3.
- After Result, the two result trophy views have drawables requested.
- `updateGameTimer("00:30")` leaves exactly that text in `timerLabel`.
- Calling these from a background thread still applies the changes on the main thread.